The config loader has names that don't match what they do. The value stored under "conf" is called a TTL in milliseconds, but it is never used as a duration. It is only compared for equality to decide whether stored config files are stale. The boolean passed into the fetch and fetch-result paths reads like "the cache is busy", but in one place it means the cache has already been tried and in the other that the fetch succeeded. Rename these so the code reads correctly, with no change in behaviour and no change to stored values.

Today `ConfigManager` keeps a public constant `CONF_TTL_MS` set to 2058000L. It is written under "conf" when a config is stored successfully. It is read back in `loadCachedConfig`, `fetchRemoteConfig` and `onFetchResult`, and each time it is compared with `!=` against the constant. The Javadoc already admits it is "compared for equality, not used as a duration". That sentence only exists to correct the name. The local `cachedTtl` in each reader carries the same false impression. Anyone reading `cachedTtl != CONF_TTL_MS` would reasonably expect an age or expiry comparison, and there isn't one.

The boolean is worse because one name covers two different meanings. In `fetchAdConfig`, `isCacheBusy` controls the failure path. When it is true, the failure goes straight to `SdkCore.initFail`. Otherwise `loadCachedConfig()` is tried first, and the failure is reported only if that also returns false. So the flag really says the cache has already been tried. In `onFetchResult` and the static `fetchWithFlag` wrapper, the same name gates the branch that the comment describes as "on a successful fetch". There the cache is reused only when `confHash` equals the stored version. So the flag there means the fetch succeeded. Nothing is "busy" in either place.

I'll name each thing for what it does. The constant becomes `CONF_STAMP` and the locals become `cachedStamp`. The constant's comment can drop the "not used as a duration" disclaimer, since the name no longer needs it. The class-level Javadoc that mentions the constant gets the new name too. In `fetchAdConfig` the parameter becomes `cacheTried`, and the inline comment in `onFailure` follows. In `onFetchResult` and `fetchWithFlag` it becomes `fetched`. I considered one shared name for both parameters, but they mean different things, and a shared name is what caused the confusion. I'm also keeping the numeric value and the "conf" key exactly as they are. Changing the value would make every stored config count as stale. That is the one real side effect this constant has, and a rename must not trigger it.

Edge cases are mostly about keeping behaviour identical. `getLongValue("conf", ...)` still defaults to the constant itself, so the comparisons behave as before. The app id and `conf_ver` checks in `needFetch` are unchanged. The success path still writes `init_ts`, the stamp, `app_id` and the version. I'm not changing any of that logic here, only names.

`CONF_TTL_MS` is public and `fetchWithFlag` is public static, so other classes probably reference the constant or call the wrapper. I need to search the project for `CONF_TTL_MS` and update every use. Parameter renames don't break callers, but any call-site comments that mention `isCacheBusy` should be updated as well. The surrounding work in the Baidu express loader and items is similar cleanup (clearer parameter names, dropped redundant casts and `super.` qualifiers), and it doesn't interact with this file.

Tests should pin down that nothing moved. After a successful store, "conf" still reads back as 2058000L. `loadCachedConfig` returns false when the stored stamp or app id differs. When `fetchAdConfig` fails with the flag true, it reports the failure without touching the cache. With the flag false, it reports only if the cached load fails. `onFetchResult` with the flag true and a hash matching the stored version reuses the cache instead of decoding.